AdAppJump has three reliability problems in its app-download handling. Concurrent first calls to its singleton accessor can create two instances. The Yingyongbao download path treats a previous record as "the same" by download URL instead of package name, so a changed URL for one package adds a duplicate list entry. A game with no download URL crashes the apk-only pingback check. All three should behave consistently and without crashing.

Right now getInstance() checks instance for null and assigns it with no lock. Two threads arriving at the same moment can each see null and build their own AdAppJump, and each instance has its own state, such as mVivoInstaller. I'll use double-checked locking on AdAppJump.class so the common path stays lock-free. I still need to look at whether instance is declared volatile. Without it the Java memory model can let another thread see a partly constructed object, so I should probably add that if it is missing. Eager initialization would also work, but it changes when construction happens, and it may depend on context.

In the YYB branch the dedup test compares gameOld.appDownloadUrl with game.appDownloadUrl. The comment there already admits the other branches compare appPackageName. So a new URL for the same package calls addDataWithProcess again and sends a second start-download pingback, when it should take the existing-entry path. Switching the test to package name makes it match the other branches. It does assume gameOld.appPackageName is non-null whenever gameOld exists, which probably needs checking.

Later, game.appDownloadUrl.trim() throws when the URL is null. Treating null as an empty string means the ".apk" suffix check fails and the method returns false, which fits the "apk downloads only" intent.

Tests should cover concurrent getInstance() returning one object, the YYB path with the same package and a new URL not adding a second entry, and a null URL returning false instead of throwing.